On a phone set to German (or another non-English language), the dashboard no longer shows the upcoming leave card or the next holiday, though English devices do. Users in any locale should see both cards, populated from the same server data.

DashBoardFragment turns nearbyleaveDateFrom and nearbyHolidayDate back into dates with a SimpleDateFormat using the pattern "EEE MMM dd hh:mm:ss z yyyy". The format is built without a locale, so it takes the device default. Those strings look like Date.toString() output, which always uses English day and month names. Under German, parsing words like "Mon" or "Jan" probably throws ParseException inside the try block. The cards then never get their leave type or holiday name. I pin the parser to Locale.ENGLISH so it matches the text it reads. I leave currentdateformat, which formats dates for display, on the device locale, and I don't rework the string round-trip itself.

The test runs the dashboard under a "de" qualifier and checks that levaetype reads "Casual Leave" and holidayhead reads "Founders Day". Without the fix, both checks would fail on a German device.